When an image finishes loading, ImageLoadListener hands work to the view through an instance of BaseLiveFragment, an unrelated class picked by an integer tag. It is hard to see that one branch sets a tiled background and the other sets a bitmap. The listener should say directly what it does on the view's thread, with no change in behaviour.

Today both branches of the resource switch post a runnable built as new BaseLiveFragment(tag, view, resource). The tag is 0 with the ConstraintLayout and the tiled BitmapDrawable, and 1 with the ImageView and the Bitmap. The intent only becomes clear by reading BaseLiveFragment. It also ties this listener to a class whose name has nothing to do with image loading. From the arguments, branch 0 probably calls setBackground on the layout and branch 1 calls setImageBitmap on the image view. I still need to confirm that in BaseLiveFragment's run method before replacing them.

I'll post lambdas that do those calls inline. Both still go through post, so the view's thread applies the result even when Glide calls back off the main thread. Both branches still return true, so Glide doesn't set the target itself. The captured locals are effectively final, so lambdas compile. After this, I'll check whether BaseLiveFragment's runnable role has any other callers. A test should check that the layout background and the image bitmap are set after the posted work runs, and that onResourceReady returns true.